In the thumbnail timeline, dragging a clip's end trim handle on a clip whose playback speed is not 1 makes the handle drift away from the finger. Separately, deleting a clip leaves stale layout or hit areas. The trim handle should track the drag exactly at any speed, and deleting should leave the timeline consistent.

When the end trim handle is dragged, dragOffset is derived from the change in trimEnd converted to pixels using itemDuration and itemWidth. It ignores the media's speed. A sped-up or slowed clip occupies on-screen width proportional to its trimmed duration divided by speed, probably, so the offset is wrong whenever speed isn't 1. Dividing by editingMedia.getSpeed() brings the offset onto the same scale as the clip's drawn width. I should check whether the start-handle path and the trimEnd computation itself already account for speed, so the conversion is consistent in both directions. A test should drag the end handle on a clip at speed 2 and at 0.5 and assert that the handle stays under the touch point.

In delete(), only items loses the entry. itemRects and transitionRects are parallel lists indexed the same way, so after a deletion they are probably misaligned and stale rectangles get hit-tested or drawn. I'll remove the same index from both. I still need to confirm that transitionRects has the same length as items. If it holds one fewer entry, removing the last index would throw. A test should delete the first, middle and last clip and check that the three lists stay aligned.